The recommend screen's MultiStateView field has a garbled name, multimultisdatesdate, while its layout id is multisdate. The mismatch makes the code hard to read and search, and the binding's error text repeats the odd name. Rename the field so it matches the layout id. Loading and content switching on the recommend screen must behave exactly as before.

In RecommendFragment, the view bound to R.id.multisdate is stored in a field called multimultisdatesdate. It calls showLoading() during setup and showContent() in onDataLoaded. The generated RecommendFragment$$ViewBinder assigns that field in bind and nulls it in unbind. The "field '...'" strings it passes to findRequiredView and castView also carry the garbled name, and a comment there states the id-to-field mapping. The name looks like a bad find-and-replace, but I can't be sure of that. What matters is that it disagrees with the id for no clear reason.

I'll rename the field to multisdate to match the id. Every reference has to move together: the field declaration, both call sites in the fragment, the bind and unbind assignments, the two message strings, and the comment. If any one is missed, the build breaks, or the error messages point to a field that doesn't exist. The binder is probably regenerated from the @Bind annotation, so it should end up with the same result. A check that the recommend screen still goes from loading to content is enough.